The shared helper class `c.t.t` has opaque method names such as `W`, `y0`, `g` and `D`, so call sites in the list activities cannot be read at a glance. The helpers should get descriptive names so that code setting or adjusting the count label is clear to maintainers.

In TypeListActivity, `c.t.t.y0(countView, total, unit)` in `onRefreshData` puts the server's total and a unit string on the count label. When a type is deleted, `c.t.t.W(countView, -1)` lowers the shown number by one without a reload. The names say nothing about this, which is why the nearby comments have to explain it. I'm renaming them to `showTotal` and `addToCount`. In other places `g` becomes `apiUrl` and `D` becomes `dpToPx`. A plain rename keeps behaviour exactly as it is, and better names are preferable to adding more comments or wrapper methods.

Every caller has to move together, or the build breaks. That includes the Area, Remind, Tag, Staff, Channel, Supplier and RemindsOrder activities, plus any files I haven't gone through yet. Some callers use the `t.` import form and others use the fully qualified `c.t.t.` form. I should search for both so none are missed. No new test is needed beyond a compile. An existing check on the count label after refresh and after delete should still pass unchanged.